The change-password screen is hard to read because its field and local names don't say what they hold. The two booleans `pwd` and `pwdAgain` sit next to a String `password`, yet they only record whether each input box has text. The local `pwdNoLike` is true when the two entries match, the reverse of what it says. Anyone touching the button-enable or mismatch logic can misread it. The names should describe their meaning, with no change to how the screen behaves. This is part of a wider naming cleanup across the app's activities.

Today RepairPwdActivity keeps two boolean fields, `pwd` and `pwdAgain`. The text watchers on `cetInputPwd` and `cetInputPwdAgain` set them. In both `onTextChanged` and `beforeTextChanged`, an empty sequence sets the flag false and disables `mBtBind`. A non-empty one sets the flag true and enables the button only if the other field's flag is also true. In the click handler for `mBtBind`, a local `pwdNoLike` holds the result of comparing the two fields' text with `equals`. If it is false, the `pwdNoLike` toast is shown and the handler returns. So the flags mean "this field has text", and the local means "the entries match". Neither name says that, and `pwdNoLike` states the opposite of its value.

I'll rename the fields to `pwdFilled` and `pwdAgainFilled` and the local to `pwdMatches`, so `if(!pwdMatches)` reads the way it behaves. I'm deliberately not restructuring anything here. The watchers repeat the same block four times, and they could be folded into one helper that checks both fields' current text. But that changes which text is examined in `beforeTextChanged` versus `onTextChanged`, and it changes when the button toggles. A readability pass shouldn't carry a behavior change, so any such rework needs its own change and review. The string resource `R.string.pwdNoLike` keeps its name. Renaming it would touch resource files and every locale, which is out of scope.

The renames are private to the class: two private fields and one local. No other class should reference them, though a quick search for `pwdAgain` and `pwdNoLike` is worth doing to be sure. Every read and write must be updated consistently. Swapping `pwdFilled` and `pwdAgainFilled` in the cross-checks would silently break the enable logic while still compiling. Each watcher must set its own flag and test the other. The related files in this cleanup are handled in the same spirit: local names in DeviceManageActivity and PersonInfoActivity, and named constants replacing literal unit factors. Those constants need a check that their values equal the literals they replace.

A test should pin down that behavior is unchanged. `mBtBind` stays disabled while either field is empty and becomes enabled once both have text. Clearing either field disables it again. Pressing it with differing entries shows the mismatch toast and goes no further, and equal entries get past that check.